The Robolectric UI tests click views and read their text without first checking that a user could actually see them. A hidden, collapsed or zero-size view still passes. The tests should fail unless each view they touch or read is shown with real size, so they reflect what a child can actually tap.

Right now the tests call performClick, performItemClick or getText straight on views taken from findViewById or from activity fields. In LearnFruitsTest, for example, assertOn reads fruits.fruit_text directly, and the test clicks the list item by calling list.performItemClick. Robolectric runs these calls whether or not the view is visible or laid out. Only HomeActivityTest checks isShown, and only in one place. So a layout bug that hides or collapses a view would go unnoticed.

I will add one shared helper in AppTest. It asserts that the view isShown, then walks up through every parent View and asserts that each has a width and a height above zero. It returns the view, so it can wrap calls inline at each point where a test clicks or reads a view, here the fruit name text and the list click. That is better than adding a separate visibility assertion before each call.

The same wrapping applies to the other lesson tests and to AppTest's own click, text and open helpers. Views inside a ViewPager page or a dialog may need the main looper idled before they have a layout, so a few tests probably need an extra idle() call.